The menu details screen carries dead code that does nothing at runtime. A FontSize field is written by the font-size seek bar but read only for the call right after. In display(), an index%5 check assigns a local that is never used. It should be removed so the class is easier to read and lint stays quiet.

In onProgressChanged the listener stores progress into the FontSize field and then passes that field to fontSize(). I expect FontSize is read nowhere else in the class, so it is a write-only field. fSize is the value the dialog actually relies on to reopen at the last size, and it is kept. In display(), the block guarded by index%5==0 declares a local, current, copied from index and then discards it. It has no effect on scrolling or text selection. The sibling OneMenuDetailsActivity has the same two leftovers; its version of the block even shadows this.index. I'm tidying that one at the same pass.

My fix is to call fontSize(progress) directly, drop the FontSize field, and delete the empty modulo block. Behaviour should be identical. The text still resizes as the bar moves, fSize still tracks progress, and display() still scrolls to the top before choosing the btn1 or btn2 array. Before deleting, I still need to grep the class for any other FontSize reference. A quick manual check that the font dialog resizes text and reopens at the last level is enough here.